The generated peer classes wrap an int or Integer primary key with SimpleKey.keyFor and then cast the result to ObjectKey, sometimes raw, before calling the ObjectKey retrieveByPK overload. Generated code should drop these casts so it reads cleanly and avoids raw-type warnings.

Right now every retrieveByPK(int) and retrieveByPK(int, Connection), plus the Integer variants, calls retrieveByPK((ObjectKey) SimpleKey.keyFor(pk)). Some cast to ObjectKey<?> and some to raw ObjectKey. BaseOIntegerPkPeerImpl does the same when it builds localKey for the INTEGER_COLUMN relation. The comments claim the cast is what stops the call from resolving back to the int overload. I think the argument's static type already does that, because the value from keyFor can only match the ObjectKey parameter, so the cast is just noise. The raw form also produces unchecked or raw-type warnings. I still need to check what keyFor returns for each overload, because that is what makes dropping the cast valid.

The fix belongs in the templates so that every generated peer changes together, not in one file. The comments that credit the cast need rewording so they credit the key type. Tests should confirm that the generated peers compile, that an int lookup still reaches the ObjectKey overload and returns the row instead of recursing, and that the Connection variant passes the connection through.